When a user scrolls a product, related-product or wish list past its last page, the trailing empty page marks the whole list as empty. The screen then shows the empty state even though items are already loaded. Only a list whose first page has nothing should count as empty.

Today each paging source sets the empty flag from the current page alone. In the wish list, `posts.isEmpty()` calls `view.setEmpty(true)`. In products and related products, empty `results` or `items` call `contextHolder.setEmpty(true)`. So an ordinary end-of-list page sets empty to true after earlier pages had data. I am guarding the true branch with the page number: `page == 1` in the wish list and related products, `currentPage == 1` in products. A later empty page then falls through to `setEmpty(false)`.

I am not tracking a running item count, because the page key is already at hand. The same three sources also crash with `colors!![0]` or `get(0)?.hex!!` on the text-colour object when its colour list is empty. I fall back to `discount_badge_text_colour` there instead.

The wish list test should load a page past the end and check that it comes back with no data. It should also check that `screen.events` never records `empty=true`.